Recognizer, like several sibling element classes, no longer lines up with the shared element base it should extend. Its type-name and check hooks use old names, so the code does not compile against that contract. It should build again and keep its current behaviour.

Recognizer extends ParcelableConfig, but that name does not resolve to the shared element base, and it overrides typeName() and reload(). Across the other element classes, the base contract now uses elementType() for the type label and validate() for the required-field check. Examples are AEInputAmount, SplitTransaction and AEPromoBannerWithButton. So Recognizer's overrides no longer match anything. The fix I favour is to alias app.AEElement as ParcelableConfig through an import. That keeps the class header unchanged, which is the pattern the sibling files use. I also need the existing ToolbarState references to resolve, so I alias android.os.Parcelable as ToolbarState.

Next I rename the two overrides. Both stay final, so subclasses still all report the same label. elementType() still returns label. validate() still only delegates to super. Renaming the old methods is better than keeping them beside the new ones, because the base probably no longer declares them. Any callers of typeName() or reload() on Recognizer still need a look. A test should check that elementType() equals toString() and that validate() does not throw on a default instance.